Several test classes each carry their own private copy of the helpers that read the open alert's message and press its OK button. The copies differ slightly in form and even in name (okAviso versus ok). The tests should share one version of these helpers so they behave alike and stay easy to maintain.

Today AvaliacaoTest defines a private aviso() that takes ShadowAlertDialog.getLatestAlertDialog() and returns its message when it is showing, or null otherwise. ChamarTaxiTest, EnderecosTest, CartoesTest and BuscarEnderecoTest each hold near-identical copies. Some call getMessage().toString() and others String.valueOf. BuscarEnderecoTest names its OK helper okAviso and idles through avancar(0) instead of the main looper. All of these classes extend TesteBase, so the natural home is a protected aviso() and ok() there that idle the main looper after the click. That is better than a separate utility class, because clicar already lives in TesteBase.

Using String.valueOf keeps a null message from throwing. For AvaliacaoTest the work is to drop its private aviso() along with the AlertDialog and ShadowAlertDialog imports, which are now unused. The shadowOf import probably still has other uses. Existing assertions on aviso() should pass unchanged with the shared version. BuscarEnderecoTest's okAviso calls become ok(), and whether the looper idle covers what avancar(0) did needs a check.